The payment screen (SoftPayActivity) no longer compiles against the reorganised shared libraries. Its density, diagnose-callback, user-info, car-icon, DAO, network, app, QR-code and permission helpers have moved to new packages, and the permission and attribute-colour helpers were renamed along the way. Until the screen follows the new layout, the module cannot build and the WeChat/Alipay QR payment flow cannot ship. The screen should build against the new library structure and behave exactly as it does now: same permission gate before starting, same QR code generation, same checkbox and text-colour toggling between the two options.

SoftPayActivity still imports its helpers from the old locations: DensityUtils from app.core.widget.utils, DiagnoseCallback from a listener sub-package under app.core.pro.diagnose, UserInfo from the pro network user model, CarIconInfo and DaoManager from app.core.pro.utils.db, and NetworkUtils, AppUtils, QrCodeGenerator and PermissionUtils from scattered app.core.pro packages. It also calls PermissionUtils.checkPermission(context, 1) before continuing, and AppUtils.getAttrColor(context, R.attr.input_vin_et_color) to reset the text colour of whichever payment option is not selected. The shared code has been split and renamed, so all of these references are stale.

The cause is the library reorganisation, not anything in this screen's logic. The other screens being moved, such as MineFragment and the feedback screen, point at the same new homes: app.config.PermissionUtils, app.util.AppUtils, app.util.NetworkUtils, app.core.main.util.caricon.CarIconInfo and app.core.pro.utils.db.manager.DaoManager. MineFragment also switches its gate from checkPermission to hasPermission with the same (context, 1) arguments. So I follow the same mapping here. DensityUtils goes to app.core.ui.util, DiagnoseCallback to app.core.main.feature.diagnose.callback, UserInfo to app.base.main.network.data.bean, and QrCodeGenerator to app.listener. I could add compatibility shims in the old packages instead. But the other callers are being moved directly, and keeping two paths would only put off the cleanup, so I update the call sites. The permission call becomes hasPermission. Both attribute-colour calls, one in the WeChat branch and one in the Alipay branch, become resolveAttrColor. I keep the arguments and the surrounding conditions unchanged. PreferenceStore already comes from app.core.common.prefs, and the pay model imports, FuncStatusApi, DiagnoseController and DialogUtils keep their current paths.

The main risk is a renamed method that behaves slightly differently. hasPermission has to keep the meaning of the early return: when it returns false, the method stops before any work. resolveAttrColor has to return a resolved colour int, not a resource id, because the result goes straight into setTextColor. I still need to read both new implementations to confirm this. The QrCodeGenerator.createQrCode(500, 500, url) signature also needs checking after the move, and so does any use of DensityUtils, CarIconInfo, DaoManager or NetworkUtils further down the file that is not part of this edit.

A test should pin down three things. The screen compiles and starts. With the permission check failing, the flow still exits early. After a successful response for either payment option, the QR bitmap is set, the chosen checkbox shows the checked drawable, and the other option's label takes the themed input_vin_et_color while the selected one uses classic_blue.